The video room detail presenter's network callbacks cast the MVP view to IVideoRoomDetailView on every call. This is noisy, and a mismatched view type would only show up at runtime. The view should be typed so callbacks call its methods directly, with no behaviour change.

In the micro-apply callback, onSuccess checks that getMvpView is non-null and that applyInfo is non-null. It then casts the view to IVideoRoomDetailView and calls onMicroApplyReceived. onFailure does the same cast before toast(msg). The cast exists because getMvpView probably returns only the base view type. I want the presenter's view type to carry IVideoRoomDetailView, probably as a type parameter on BaseMvpPresenter, so this.presenter.getMvpView() is already typed. I prefer that over caching a cast local in each callback or adding a cast helper, since either would keep the unchecked cast alive. The basePresenter local used for the null check can stay as it is.

The edge cases keep their behaviour. A null applyInfo is still dropped without a toast, and a missing view still means nothing happens. The same edit applies to the sibling callbacks ($8 to $13 and $16 to $19), and the presenter and base class declarations still need a look. Tests should pin three things: onMicroApplyReceived fires only for a non-null reply, onFailure toasts the message, and nothing is called when no view is attached.